Loading the next page of student works is unreliable. If a next-page request fails, the page counter has already moved forward. The following attempt then skips a page, so some student works never show up. The counter should only move forward once a page has actually been received.

Right now the next-page branch in StudentWorkListViewModel increments pageIndex before it calls requestStudentWorks. The counter therefore advances as soon as the request is built, whether or not the Observable ever emits. A network error, or an unsubscribe before the result arrives, leaves pageIndex one ahead. A retry then asks for the page after the one that failed, and that page's items are lost from the list. The refresh branch resets pageIndex to 1 and requests page 1, and it stays as it is.

My plan is to compute the target page as pageIndex + 1 into a final local, request that page, and commit it to pageIndex in doOnNext once data arrives. Using the local rather than pageIndex inside the lambda keeps a later mutation from changing the value. I'll update the field comment to match. A test should show that a failed next-page call followed by a retry requests the same page, and that a successful call advances the counter by exactly one.